The click-throttling helpers in the integral screens still go through the old `com.fenvatia.haoqing.expendfunction.ViewClickUtils` utility. That utility is being retired in favour of the shared view-click helpers in `app.ui`. This screen should use the shared helper so the throttled click behaviour comes from one place.

`initClickListeners` in `MyIntegralActivity` passes an array of views, such as `tvMoreCommodity`, `ivDrawCover` and the seckill rule icon, to `ViewClickUtils.setThrottleClickListener`. The comment says clicks on them are throttled to one per 1000 ms. `SeckillPagerFragment` is moving to the same shared helper module, so this activity should switch too. I'm not aiming to change behaviour, only where the helper comes from. The smallest change is to swap the import to `app.ui.ViewClickKt` and call its multi-view variant, `setThrottledClickListeners`, with the same view array. The remaining arguments after the array stay as they are. I don't want a per-view loop, because the multi-view variant keeps the call shape intact.

I still need to confirm that `setThrottledClickListeners` accepts a `View[]` plus whatever trailing interval and listener arguments this call passes, and that its default window matches the 1000 ms the comment states. A check should confirm that rapid double taps on each listed view still produce only one action, and that a single tap still fires.